The retrieve-by-phone password reset screen can crash when a network response comes back after the user has already left the screen. Error toasts and the final step that returns the account and new password to the caller use the host activity, which may no longer be there. Late callbacks should do nothing instead of crashing the app.

In RetrieveByPhoneFragment, the callbacks of two requests, the visitor-token request and the "login/forgetPasswordAPP" request, use getActivity() without a check. On a non-zero code they call Toast.makeText(getActivity(), ...). On success, the reset callback calls getActivity().setResult(Activity.RESULT_OK, intent) and then getActivity().finish(). These callbacks fire asynchronously, so if the user backs out or the fragment detaches first, getActivity() returns null. Making a toast with a null context, or calling setResult on null, probably throws and crashes the app.

My fix is to guard each use. For the toasts I wrap the call in a null check and still return on error. For the success path I read getActivity() once into a local Activity and return early if it is null. The two calls then hit the same reference, and a second call can't return something different. An isAdded() check would be another option. A plain null check stays closest to what each call needs. Other callbacks in the file that touch the activity or views may need the same treatment, and I still have to look at them. A test should finish each request after the fragment has detached, for both an error code and success, and confirm nothing throws. With the fragment still attached, a test should confirm the result still carries "account" and "password" and the activity finishes.